The store and promotion click handlers disagree about which type describes a plan and which describes a purchase: some screens use one plan enum, others another, and purchase requests are built from a separate class. I want one shared plan type and one shared product description everywhere, so selecting a plan and starting a purchase mean the same thing on every screen.

In this listener, case 3 casts the target to ChristmasPromotionStoreActivity and calls selectPlan with SubscriptionPlan.YEARLY. Further down, a dialog purchase runs only when isPurchasing is false and the merchandise exists and is available. It builds a PurchaseRequest for "9.99usd_unlimitedhints" as "inapp", then logs the prefix plus "_onClick" in either case. ChristmasPromotionStoreActivity now selects plans from the shared enum, for example PlanType.WEEKLY, and purchases take the shared product record. So both call sites here have to switch, or they will not compile. I am not adding adapters between the old types. A single enum that carries sku and skuType is simpler, and the other click routers are moving to it as well.

The product record's fields are nullable, and it types merchandise as Parcelable. I still need to check that Merchandise actually is Parcelable. The enum's order now decides which labels the promotion page's click log records, so I should look at that mapping too. A test should check three things. Case 3 selects YEARLY, whose sku is "89.99usd_year". The dialog purchase passes the same sku, type and merchandise as before. An unavailable product starts no purchase but is still logged.